The three link services (Bluetooth, network and USB) each carry their own copy of the same plumbing: a reader thread, a write method, isConnected and stop. The copies have already drifted. The network link clears its reader on stop, but the Bluetooth and USB links do not, and USB writes go through a different path from the two socket links. I want all three links to connect, write, report connection state and shut down the same way, so a fix to one applies to all. The USB link should keep its current timeout and thread name.

Today UsbService keeps mConnection, mInterface, mOut and mReader itself. On connect it claims the interface and starts a ReaderRunnable thread named "UsbService" over a RequestInputStream. Its synchronized write calls bulkTransfer on the OUT endpoint with WRITE_TIMEOUT. Its stop interrupts the reader, releases the interface and closes the connection, but it leaves mReader set. The Bluetooth and network services hold a socket, an OutputStream and a thread, and their write and stop are nearly word for word the same. The differences between the three are accidents, not intent.

I'm pulling the shared part into an abstract LinkService. It takes an InputStream, an OutputStream and a Closeable, and it owns the thread, write, isConnected and stop. I'll use the network version of stop, which nulls the reader. Both sockets already give streams and are Closeable, so those links just pass the socket. USB is the awkward one. I could let the base class know about UsbDeviceConnection, but that would leak USB details into the shared code. Instead I'll wrap bulkTransfer in a small OutputStream. It needs both write(int) and write(byte[], int, int) so that any path reaches the endpoint, and it copies the requested range because this bulkTransfer call takes no offset. The Closeable is a lambda that releases the interface and closes the connection. The thread name comes from getClass().getSimpleName(), so it stays "UsbService".

The base class is package-private, so the subclasses probably need to share its package; that needs a check. The USB write still ignores bulkTransfer's return value, as it does today. Tests should check three things. First, isConnected is false after stop on every link. Second, a write after stop is a no-op. Third, a USB write sends exactly the requested bytes with WRITE_TIMEOUT, and stop releases the interface before closing the connection.